Three faults in SettingsCache make settings handling unreliable. Importing a settings table, such as one with a "Layout" entry in the form exportSettings writes, does not put the value into the matching user setting. Removing a channel that sits in several containers can leave it in some of them. If any container has no channel list at all, removing a channel fails instead of succeeding. Imports should apply every key to its own setting, and removal should clear the channel from every container.

In importSettings the loop walks k down over keyTable, but it reads userSettings.getValue(k) and switches on k. That treats the position in the table as the setting index. Any entry whose index differs from its position, Layout at index 7 for example, is read and converted under the wrong case, so the imported value never reaches slot 7. The fix is to use keyTable[k] for both the read and the switch. Keeping the table, rather than looping over raw indices, is deliberate because the table defines which settings can be imported.

There are two removal problems. First, getItemChannels calls contains on each container's getValue(3), and that value is null for a container with no channels, so it throws. A null check is enough there, because such a container simply does not hold the channel. Second, removeEntry walks the container vector while calling removeValue(3, entry) on each container. If that vector is changed during the walk, which is probably what happens, the Enumeration skips elements. Iterating over a clone fixes it without touching how removeValue works.

The tests should pin all three. An imported table with "Layout" set to the current value plus one should leave that Integer in userSettings slot 7. A channel in two containers should leave both with no channel list once it is removed. With one container listing the channel and another listing nothing, removeEntry should return true and subscriptionTable should no longer hold the channel. I also need the Hashtable import in this test class.